A playlist load that is cancelled partway can still hand back a cut-short text or item list, which may be treated as a real playlist. An entry with an unrecognised track type is also reported as "an unknown name" for the file, which hides the real problem. Loading should give a complete playlist or fail with its true cause.

Today both the character read loop and the item-building loop in PlaylistCache check `state != TaskState.CANCELLED` on every pass. If a cancel lands mid-load, the loop just stops. Reading stops early and leaves partial text, and building stops early and leaves a short `items` list. Nothing in those loops marks the result as incomplete, so it is probably returned or cached like a full one. I'm dropping those checks so each loop runs to its end. I'm not breaking out with an error instead: a playlist file is small, and finishing the read is simpler than deciding what a half-parsed list should mean. Whether a cancelled task's result gets discarded once the load ends still needs a look.

The `IllegalArgumentException` catch wraps every such error from the try block as "Playlist file … has an unknown name". In practice that error mostly comes from `TrackType.valueOf` on a bad type string, so the message points at the filename when the track type is what's wrong. I'm removing the catch so the original exception surfaces with its own message. Callers that only catch `IOException`, and any code that expected `state` to become ERROR on this path, need checking. A test should pin down two things: a bad type reports the real cause, and a cancel during load never produces a shortened list.